On the settings screen, the volume and reading-speed choices are only saved; a recitation that is already playing keeps its old loudness and speed until it is started again. The volume choice also offers just two steps, "Normal" and "En yüksek", with nothing in between. I want a middle "Yüksek" step, and I want changing either setting to take effect on the running player immediately. Users adjust these while listening, and a setting that seems to do nothing until playback restarts is confusing.

Right now `VolumeChoice` shows "Normal" and "En yüksek", clamps the stored value to 0..1 and writes `ReaderDefaults.volume` directly. `ReadingSpeedChoice` maps the tapped index through `ReaderDefaults.speedOptions` and writes `ReaderDefaults.readingSpeed` directly. Neither one contacts the playback service. That is why a playing session never notices the change: only the stored default moves.

There is already a dispatcher, `IntActionFunction1`, that stores a choice and then refreshes a running `OkumaServisi` through `ServiceBridge`. I'll route both choices through it rather than have the composables reach into the service. Kind 0 becomes the volume action. Its body currently writes `ReaderDefaults.reciter`, so it has to write `ReaderDefaults.volume` instead. On the service side, `refresh()` currently re-queues the current word or dua entry. It should only call `applyLoudness()`, so a volume change adjusts the loudness boost without restarting the queue. For speed I'll call kind 4 with the tapped index. I still need to check that kind 4 takes an index, maps it through `speedOptions`, stores it and sets the running player's speed, because the composable no longer does the mapping itself. The volume list grows to "Normal", "Yüksek" and "En yüksek", with the clamp widened to 0..2. A value saved earlier as 1 will now show as "Yüksek" rather than "En yüksek", and I should decide whether that is acceptable.

A test should run a lesson, open "Ayarlar" and tap "En yüksek". It should then wait until the service's loudness enhancer is enabled at the top gain. Tapping "Normal" should disable the enhancer again. Tapping "Biraz yavaş" should set the player's playback speed to 0.9, all without restarting playback.